The tenant subscription methods `reSubscribe` and `unSubscribe` in `RedisCacheSubscribe` spell their parameter and loop variable "tennant" instead of "tenant". The same kind of misspelling turns up elsewhere in the codebase, for example "pulish", "StaticResouceUtils" and "columNames". Please correct the spelling so names read correctly and are easy to search for. Behaviour must stay exactly the same.

In this file, `reSubscribe` takes `tennantList`. It returns null for null input and collects into `newTenantList` each tenant not already in `subedTenantNameSet`. Only after that scan does it add the whole list to the set, then logs and calls `redisCacheSub.subscribe` with the list turned into an array. `unSubscribe` takes the same misspelled parameter, returns early on null, removes the tenants from the set and unsubscribes those channels. The only fault here is the spelling "tennant" in the parameter and the lambda variable. The other names, such as `subedTenantNameSet` and `newTenantList`, already use "tenant". I'm renaming only these locals and parameters, so nothing outside this class depends on them.

I'm keeping the rename purely mechanical. The order that makes a tenant count as new has to stay as it is: the scan runs before `addAll`. A new tenant listed twice still appears twice in the result, and null input still returns null rather than an empty list. The wider cleanup also touches public names, such as the `publish` method and the `StaticResourceUtils` class. For those I need to update every caller and test reference, and I should check the project for any leftover old spellings. Existing tests should pass unchanged apart from the renamed references. A test pinning the new-tenant result, including duplicates and the null case, would confirm the rename changed no behaviour.